When another page of goods is appended to a school goods list that already has rows, the list is told the new rows merely changed rather than that they were added. The new tail should be reported as an insertion, so paging shows the added rows reliably.

The append method adds newDatas to datas. If the sizes then match, the list was empty before, and it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged from getItemCount() minus newDatas.size() for newDatas.size() items. Those positions did not exist before the append, so calling them "changed" misleads RecyclerView about the item count. This probably leaves its state inconsistent, so new rows can fail to appear properly or trigger an inconsistency error. notifyItemRangeInserted with the same start and count describes what actually happened. By the comment, 10 rows plus 5 new means positions 10 to 14.

Calling notifyDataSetChanged every time would also work, but it rebinds everything and drops insert animations, so I keep the full refresh only for the empty-list case. An empty newDatas on a non-empty list becomes a zero-length insert, which is harmless. SquareAdapter has the same pattern with a one-position offset and gets the same correction. A test should append 5 items to 10 and check that the observer receives an insertion at 10 with count 5, with no change event.